Uploading a case over FTP from the case list in local diagnosis mode probably never gets told that the connection succeeded, so its progress does not close cleanly. The FTP and SFTP connection code should report success on every connect, not only during a connection test. To guard this, a test of the case-list upload needs a real local FTP server. The FTP manager test already starts one for the ecg user, but its setup is tied to that test. Other tests should be able to start the same server.

Right now `startServer` in the FTP manager test does everything inside the `@Before`. It builds an `FtpServerFactory` with a listener on 127.0.0.1 and saves a `BaseUser` named ecg with password secret and write permission. That user's home is `folder.getRoot()`. It then starts the server into a field typed as the plain `FtpServer` interface and reads the port through `serverFactory.getListener("default")`. Because the port comes from the factory, which is a local variable, the setup cannot simply be handed to another test. The home directory is also bound to this class's own `TemporaryFolder` rule.

I want a public static helper that takes the home directory as a `File` and returns the started server. A new Robolectric test in another package can then call it with its own temporary folder. Returning only the server means the caller must still find the port. So I cast `createServer()` to `DefaultFtpServer`, which exposes `getListener("default")` itself, and I type the field the same way. I could return the factory, or copy the setup into the new test. The first forces callers to juggle two objects, and the second duplicates the user and permission wiring. The cast probably holds, because the factory builds the default implementation, but it is worth confirming.

The existing `@Before` becomes a thin call to the helper, then reads the port from the returned server and keeps configuring `CommunSettingBean` as before. Callers outside this class must stop the server themselves, for example in a finally block. The existing FTP manager tests should pass unchanged. The new case-list test should check that the case's FTP state reaches `UPLOAD_SUCCESS` and that no shown dialog is still showing afterwards.